In the cart, an item that can no longer be bought shows an analogues button, but tapping it does nothing. Users should get a sheet that lists that product's analogues from the server, with a count, and lets them put one in the cart. Once an analogue is in the cart, tapping it again should not add more. I also want cart tests for two paths that have no coverage: the "use bonuses" choice made in the cart should reach checkout, and a guest who taps "join the loyalty programme" should be asked to sign in, after which the cart knows the user.

Today `showSelectAnalogDialog` in `CartFragment` is an empty body whose comment says the analogue choice is still pending. The cart adapter is built with `onDetailsClick` and `onRemoveClick` but no `onPairClick`, so nothing reaches that method. The row's analogues view can be visible on an unavailable product and still do nothing when tapped. Both the wiring and the sheet's behaviour are missing.

My plan is to pass `onPairClick = { showSelectAnalogDialog(it) }` and have the method show `SelectAnalogDialog` on the activity's `supportFragmentManager`, tagged with the dialog's class name. I set its `product`, and `onAnalogSelected` sends `ProductAnalogViewRequest` to the cart's view model. The other option is to let the sheet write to the basket itself. I'd rather keep the cart view model as the only place that changes the basket, since the intent already exists and that path already refreshes the cart's lists. `onDismissed` stays a no-op. The row click dispatcher sends an analogue whose `countInCart` is above zero to `onDismissed` instead of `onAnalogSelected`, so a second tap adds nothing. A callback left unset is ignored.

The sheet needs its own supporting pieces. It gets an `AnalogProductsViewModel` keyed by the product id, plus the shared `CartViewModel`. A load step collects the analogues state, skips it while `isLoading` is set, and pushes the products into the sheet's `analogsFlow`. While the view lives, a second step shows the plural count, hides the loader (also for an empty list) and submits the list to the adapter. Because the flow is re-collected, the row's in-cart marking should update after the add without reopening the sheet.

On the test side, the analogue test should seed `p108` (unavailable) and `p103`. It checks that `notAvailableProductsView` holds one row whose `analogs_view` is shown, taps it, and waits for the sheet by tag. The sheet should list one row, and `countView` should read "1 товар". That row's `name_view` should match the server's `p101` name. Tapping `add_layout` should leave the basket with `p108`, `p103` and `p101` at one each. The row's content description should become `cd_in_cart`, and `availableProductsView` should show two children. A second tap followed by `app.settle()` must leave `p101` at one.

The two uncovered paths go into the same class. In the existing checkout test, I assert that `promocodeLayout` is not shown, since `handleState` keeps it hidden. I then click `useBonusesCheckBoxView` and check that the cart state's `useBonuses` is true. After the checkout opens, I cast its `screenConfig` to `CreateOrderViewModel` and check `isSpendBonuses`. This pins down that a hidden block still carries the choice forward.

The loyalty test starts as a guest by clearing the session id, then adds `p108`. It asserts that `bonusesLayout` is hidden and clicks `joinLoyaltyProgramButton`, then waits for `SignInDialog` by tag. It enters a phone number and reads the code from the fake server's store. After the code is entered, the cart's profile phone should end with that number. That shows the sign-in reaches the cart's user rather than stopping at the sheet. I still need to check that the fake server's product for `p108` is really unavailable and that `p101` is its only analogue, because the expected count depends on that.